When an app declares no meta-data entries in its manifest, the helpers in FileUtil that read meta-data crash with a NullPointerException. This covers the key lookup, the string lookup and the isDebug check. An app with no meta-data should be treated like one with no value for the key: an empty string, null, and debug logging off.

Each of the three helpers gets the ApplicationInfo with GET_META_DATA and then uses its metaData Bundle directly. That Bundle is null when the manifest has no meta-data entries at all. So appInfo.metaData.get(key), appInfo.metaData.getString(metaKey) and meta.getBoolean("isDebug", false) all throw. Only NameNotFoundException is caught, so the NullPointerException escapes to the caller. The fix is a null check on the Bundle in each place. A missing Bundle then gives the same result as a missing key. getMetaByKey keeps its empty-string default. The string helper returns null, which its comment already documents for a missing value; the empty string stays reserved for a failed package lookup. The debug flag is false.

I prefer the explicit checks to a broad catch of NullPointerException. A broad catch could hide real bugs and would blur the documented difference between "key missing" and "package lookup failed". A test should cover an app with no meta-data block in all three helpers. It should also check that a present key still returns its value and that a true isDebug still turns on logging.